The room order detail card's binding refers to its views by generic names such as iconRight, primaryButton, secondaryButton, cancelButton, textNote and textTitle. These names don't say what the views are: the share-order icon, the invite-friends and invitation buttons, the modify-order button, the activity detail text and the ticket name. That makes it easy to wire a value to the wrong view. The card's binding should sit on the base binding that declares these descriptive names and use them throughout, with no change to what each view shows or when it updates.

RoomOrderDetailBindingImpl2 currently extends RoomOrderDetailBinding and reaches its views through generic fields. In the constructor it clears the tag on iconRight, primaryButton, secondaryButton, cancelButton, textNote and textTitle, among others. In executeBindings it uses the same names. iconRight's visibility comes from ticketVisibility. primaryButton's visibility follows attendeesVisible and its margin follows attendeesMargin. secondaryButton gets cipMargin and follows hasSubmitted. cancelButton follows isCreator. textNote shows storeAddress and textTitle shows orderTitleText. Each update is gated by its dirty mask: the order-views block, the header block, and the 0x1a and 0x19 masks.

RoomOrderDetailBinding7 is the abstract base that now declares descriptive names. iconRight becomes shareOrder, primaryButton becomes inviteFriends, secondaryButton becomes invitation, cancelButton becomes tvModifyOrder, textNote becomes activityDetail and textTitle becomes ticketName. It also renames views this class doesn't appear to touch, such as contactStore, storeNameContainer and voucherPager. Its constructor keeps the same parameter types in the same positions and only renames them. So once Impl2 extends RoomOrderDetailBinding7, the argument list Impl2 passes to super probably still lines up view for view. I should confirm that against the bindings array indices in the super call.

I want Impl2 to extend RoomOrderDetailBinding7 and switch every reference to the new names. I could instead keep the old base and add descriptive aliases alongside the generic fields. That leaves two names for one view, which is the confusion I'm trying to remove. The sibling bindings, RoomOrderDetailBinding9 and RoomOrderDetailBinding11, get the same treatment: mainText becomes statusDescription, subText becomes statusTitle, actionButton becomes ticket, and cancelButton and confirmButton become payButton and payCancelButton. Doing all of them together keeps naming consistent across the order detail screens.

Nothing about behaviour should move. The dirty masks, the adapters called and the values passed all stay as they are; only the receiver's name changes. titleText, recyclerView, dividerBottom, textDate, textDescription, textSubtitle, textFooter, footerLayout and the card container keep their names. The comments about textDate splitting its text and visibility sources across passes still hold.

One subtle point: the base now has a TextView field named storeAddress, and executeBindings has a local string also called storeAddress. Inside the method the local shadows the field. So setText on activityDetail with storeAddress still passes the string, as intended. I need to make sure I don't write this.storeAddress there by accident. Callers elsewhere that read the old field names, such as fragments or adapters, will stop compiling and need updating. I still need to search the project for iconRight, primaryButton, secondaryButton, cancelButton, textNote and textTitle on this binding.

A test should bind the card with flags and values set, then check each renamed view gets the same result as before. The invite-friends button's visibility should follow the attendees-visible flag. The invitation button should follow the submitted flag and take the CIP margin. The modify-order button should show only for the creator. The share-order icon should take the ticket visibility. The activity detail should show the store address and the ticket name should show the order title. It is also worth checking that a header-only change doesn't touch the order-driven text, so the mask gating is unchanged.